The SDK's load paths build failure errors from bare numeric codes, such as 3 for "No fill". These magic numbers are scattered across many callbacks and are easy to mistype or let drift apart. Every load path should report the same code from one shared, named definition, with no change to the codes callers see.

In loadRewarded the failure callback resumes the continuation only when it is not yet completed. It resumes with the given error, or with AdError(3, "No fill") when the error is null. The same literal 3 appears in the app-open, video, native, interstitial, banner-video, unified and rewarded-interstitial callbacks. The manager also uses 1 and 2 for a missing config and a missing placement. Nothing ties these numbers together, so a typo in one place would quietly report a different code. I'll switch every site to the shared constants in the analytics ErrorConstants object. That fits better than adding a local constant per file. I still need to confirm that PARAM_NO_FILL is 3, because the value must not change.

The behaviour has to stay exactly as it is. The isCompleted guard stays. The errorLog map still records error.toString(), so a null error still logs the text "null". The manager still logs the plain strings "1" and "2" in errorLog, and those should be looked at for consistency. A test should check that onFailure(null) resumes with AdFailure code 3 and message "No fill".